The number-entry confirm listener depends on unclear helper types for its callback, its integer parsing and its range check. I want it to use the standard Kotlin function, string-parsing and range APIs, so the code reads plainly and callers can hand in an ordinary Kotlin lambda. Accepting values from 1 to the maximum must not change.

Right now onClick parses the input text with y3.p.y, which returns an Integer or null. It then builds a v3.d_2(1, max, 1), reads its field j as the upper bound, and on success calls onValid.a(value) and dismisses the dialog. The meaning is easy to infer, but nothing in these names states it. I am moving to kotlin.text.StringsKt.toIntOrNull, a kotlin.ranges.IntRange(1, maxValue) read through getLast(), and a kotlin.jvm.functions.Function1 invoked with invoke. I am not keeping the step-1 progression constructor, because IntRange says the same thing more directly. With step 1, getLast() is max, and when max is below 1 the check still fails, so the accepted set stays the same. The invalid branch stays as it is.

Changing the field and constructor type means every place that builds this listener now has to pass a Function1. Some classes, such as BranchedCallback, still implement p3.c_2, so those call sites need a look. Tests should cover non-numeric and empty text, "0", 1, max and max + 1. They should check that onValid receives the parsed value and that the dialog is dismissed only when the value is valid.